The shared asset loader on BaseScreen is reached through a method named getSceneManager, and callers store it in locals called sceneManager. It loads textures, animations and tile maps, not scenes, so the name misleads anyone reading or extending the screens. It should be reached and referred to under a name that says it manages assets.

In DialogScreen, the constructor takes the GameAssetManager from BaseScreen.getSceneManager() into a local named sceneManager. It uses that to fetch the shade texture and, when the config gives one, the animation. Later, dispose() calls getSceneManager() twice to unload both objects. ResultScreen, TeachScreen, PoolScreen and LayoutElement do the same for textures, .xani animations, .xmod atlases and tile maps. The type is already GameAssetManager, so only the accessor name and the local names are out of step. I am renaming the accessor to getAssetManager and the locals to assetManager throughout.

This is a pure rename. The asset paths, the optional Animation key check, the order of the unload calls, and the batch and font disposal all stay as they are. A shim that keeps getSceneManager delegating would let the old name live on, and every caller in the project is in this same change, so I am not keeping one. I still need to check that no other caller of the old name remains. Since behaviour does not change, a successful compile plus one pass through the dialog, result, teach and pool screens, checking that assets load and unload, is enough.